Both 2D decoration filters, the static texture one and the animated one, need to follow renamed APIs. The transform matrix setter on the shader program becomes a model-matrix setter, and the animated decoration's frame-duration field now names its unit, microseconds. The filters must compile and behave as before.

TextureAnimated2dMediaFilter copies frameDurations from Video2dAnimatedDecoration in its constructor. In onDraw it builds _transform from the translation coords and rotation and passes the committed result to program.setTransformMatrix before drawing the mesh. Texture2dMediaFilter does the same with transform.commit(). The program's method is being renamed to setModelMatrix. That name says more clearly that this is the per-object model transform, not the source texture transform matrix handed to onDraw. The decoration's field is becoming frameDurationsUs, so the unit is explicit. I am only retargeting the call sites.

I keep the filter's own frameDurations property name. The frame-advance logic probably already treats it as microseconds, so the values are unchanged. That assumption needs a look against how elapsed time is compared. I also need to check other callers of the old names. A test should confirm the drawn position and rotation, and the timing of animated frames, are the same as before.